The sniffing web view client carries two jobs in one class. Besides driving the tabs of the sniff fragment, it also serves a background sniffing task that intercepts media requests, arms a timeout, and reports results or failures. That second job is no longer wanted here. It makes the class hard to follow, ties it to the task's handler, result and timeout fields, and brings in the HTTP response plumbing. The client should serve only the fragment's tab-driving role. Its behaviour for the fragment must stay exactly as it is.

Right now SniffWebViewClient chooses its behaviour from the `method` field. With 0, `mixinThis` is a SniffWebFragment. onPageStarted clears the audio fragment's data and resets the fourth tab's label, and onPageFinished does nothing. With any other value, `mixinThis` is cast to sniffer.SniffTask. onPageStarted then drops `task.result` and cancels the pending `timeoutRunnable`. onPageFinished posts that runnable again with `timeoutMillis` if the task is not stopped. With 1 specifically, the remaining callbacks are overridden too. shouldInterceptRequest runs every non-main-frame URL through MediaDetector.detect. On a hit it stores the result and sends message 0 to `resultHandler`. On a miss it may hand the detector's already-fetched body back to the WebView. Main-frame HTTP errors and load errors send message -1. SSL errors cancel the load. Links starting with "http" are loaded into the same view.

The task role is what I'm taking out. It is the only reason the class depends on SniffTask's internals, on the httpclient response fields such as `executed`, `bodyRead` and `bodyStream` and the request's `maxBodySize`, on LimitedInputStream, and on Log, InputStream and LinkedHashMap. One inline block even re-checks the response's body-read state and throws before wrapping the stream. That logic belongs to the response type, not to a web view client. Whatever still needs background sniffing should probably have its own client. That is why I remove the branches completely rather than leave them in behind a flag. I'll update the class comment so it only describes method 0.

Another option is to keep the `method` switch and delete only case 1. But the default branches in onPageStarted and onPageFinished also cast to SniffTask, so they have to go as well. After that, a non-zero method in onPageStarted and onPageFinished matches no case at all. It does nothing and does not even call super. In shouldInterceptRequest, onReceivedHttpError, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading, every value other than 0 falls through to the existing `default` branch, which just calls super. I'll keep those switches and defaults as they are instead of flattening the class. That keeps case 0 unchanged and keeps this step narrow.

The edge case I care about is a caller that still builds this client with method 1 or another non-zero value. It would not fail. It would silently lose media interception, the timeout and the error reporting, and SSL errors would reach super instead of being cancelled. So I need to search the project for every place this client is constructed and confirm that each one passes 0. Any that doesn't should probably be moved to whatever replaces the sniffer task. I also need to check whether anything else still uses SniffTask's `resultHandler`, `timeoutHandler` or `result`, since this class was one of their writers.

Other changes follow from this. The unused imports go. The `detector`, `sniffer`, `httpclient` and `httpio` references leave this file, so those classes may no longer be needed here. Whether they can be deleted depends on other users, which I still need to look for. The `decodeXor` call and the tab handling in case 0 stay exactly as they are.

A test should pin the method-0 path. Starting a page has to clear the audio fragment's data and set the fourth tab's text, as it does now. Finishing a page must not touch anything task-related. The remaining callbacks have to defer to super: a subresource request should not be intercepted, an SSL error should go to the default handler, and URL overriding should follow the base class. It is also worth confirming that the project builds with no remaining reference from this class to SniffTask.